TableColumnConfig has two public constructors, one of them meant only for script-built layouts, and the way null names and zero widths or modes mean "use the default" is documented only on that one. A column config should come from one constructor, with the class documentation stating what those defaults mean.

Today the single-argument constructor delegates to the four-argument one with null, 0 and 0. The four-argument form exists only for script-made layouts, and its Javadoc alone explains that a null name and a width or mode of 0 keep the defaults. That leaves two ways to build the same object, with the meaning of the default values buried on the less common one. I will drop the four-argument constructor, have the logical-index constructor set index, name, width and mode directly, and move the meaning of null and 0 into the class comment so it sits beside the description of each field. I considered keeping the wider constructor and only moving the comment, but one entry point is simpler.

Any caller of the four-argument form, probably script bindings, still needs a look. Those callers have to switch to the logical-index constructor and then set any non-default values through whatever the class offers for that, presumably the user or preference overrides. A test should check that new TableColumnConfig(i) reports index i, a null name, width 0 and mode 0.